The phonebook's postal address data class is named `Address`, which is vague and reads like any kind of address, such as email or web. The type should be named so it clearly means a postal or street address, and every place that builds, maps or shows contact addresses should use that clearer name. Behaviour must stay the same.

Today `ProfileDataMapper.getAddressDataList` returns a `List<Address>`. It first fills the list from `contactDataSet.getAddressDataList()`. It then collects the raw contact's addresses into a temporary list and merges them with `mergeDataItems(list, tempList, true)`, so duplicates are detected with spaces removed. The class itself is being renamed to `PostalAddress` in the same `database.data` package. Here that means swapping the import and the generic types on the return value and both lists. The merge and null-check logic stays exactly as it is.

I rename rather than add a wrapper or subclass, because two parallel names would keep the ambiguity alive. Callers have to follow. `ProfileInfoFiller` consumes this list and also builds an address from the Exchange office location. `ProfileMyEditActivity` reads `PrimaryDataList` addresses. The `getAddressDataList` methods on the contact models probably need their types updated too, and that still needs a look. There is no edge case beyond compiling cleanly. Any test should pin down that deduplication and merge order give the same results as before.